Null-safe equality checks across the codebase go through several differently named helpers: ObjectUtils.equal, ObjectUtils.isEqual and StringUtils.areEqual. They all do the same job. The goal is one shared helper, so id comparisons read consistently and are easier to find and maintain.

In this file, SongActionTask makes two equality checks. One call finds the index of a song in a list by matching getId() against the target song. The other checks whether an artist's provider is "spotify". Both use ObjectUtils.equal. Elsewhere the same comparison is spelled ObjectUtils.isEqual in CloudCacheWriter and StringUtils.areEqual in PlaybackService and AppNavGraphBuilder. StringUtils.areEqual is even applied to a ToolbarSession, which is not a string. I'm standardising every call on ObjectUtils.areEqual, a general object equality helper. PlaybackService needs an ObjectUtils import.

The behaviour must not change. In particular, a null on either side still has to be handled the same way. The "addon:" prefix check and the provider switch stay as they are. I still need to confirm that the old helpers all share one null contract before I retire them. A test should pin down that the index lookup returns the first matching id and -1 when nothing matches, and that a "spotify" provider still routes to the spotify_artist_ id.